The exam screen and its two adapters work, but the code is hard to read and easy to misread. A field called pageSize actually holds the next page number to fetch. Several handlers copy tv_top into a throwaway local before using it. Some classes are written with their full package path, and this@ExamActivity qualifiers appear where nothing needs them. The question adapter reuses the option-A view variable to hold the correct option. Please tidy these so the intent is obvious to the next reader. Behaviour must stay exactly the same.

The exam activity keeps a counter named pageSize that starts at 0 and is post-incremented each time loadQuestionByType pulls another batch. That happens through loadExamsByKemu in mode 1, loadExamsBySubType or loadPublicCourseExams in mode 4, and loadExamsByType in mode 10. Its own comment already says it is the page number for the next database fetch, 20 questions a page. So the name describes something it is not. I'm renaming it to nextPage, which matches both the comment and the way it is used. The increments stay exactly where they are, so the paging sequence is unchanged.

onNextClick, onPreClick and the answer-sheet jump all declare `var textView = tv_top` and then pass textView to showTip or showMessage. The alias is never reassigned, and as a var it suggests it might be. I'll pass tv_top directly in each place: the "已经是最后一题", "已经是第一题" and "跳转失败" messages. That way the same view gets the same text. In the same spirit, PagerSnapHelper and EventBus are written fully qualified inline. I'll import them and use the short names. Several references carry a this@ExamActivity prefix that resolves to the same member without it: positionLiveData in the scroll listener and after the count loads, subject in the title logic, startPosition, and showAnswerSheet. Inside the scroll listener's onScrollStateChanged there is no competing positionLiveData, so the bare name still binds to the activity's field. I'll check that no other subject is in scope in the title block before dropping the qualifier.

The subType checks are written `subType?.isNotEmpty() == true && subType != "null"`. I'll drop the safe call. That only compiles if subType is declared non-nullable, so I need to confirm its declaration and how it is read from the intent. If it could really be null, this part must stay as it is. I'll leave the `== true` comparison alone for now, since it is harmless on a plain Boolean. The same condition shows up in loadQuestionByType, onNextClick, the answer-sheet jump and the mode 4 count, and all four get the same edit. Keeping them identical matters, because the count and the fetch must agree on which query family mode 4 uses. `subject!!` for mode 10 keeps its non-null assertion. The change only removes the qualifier, so a missing "sub" extra still throws as before.

Two adapters get the same treatment. In the number adapter, insList holds the 1-based numbers of questions whose practice times are nonzero. I'll call it practisedNumbers and leave the log tag and text alone. In the question adapter's wrong-answer branch, the code reassigns ta to whichever option matches the answer, including the odd `ta = ta` for A, and then marks it green. I'll declare a separate local for the correct option so ta keeps meaning option A, and the mapping stays the same: A or 0, B or 1, C, and everything else goes to D.

I'm not restructuring the loading logic, merging the repeated subType checks into a helper, or touching the empty catch around the day record. Each of those would change more than names, and this pass is meant to be purely cosmetic. The remaining `== true` and the silent catch are worth a separate look.

Since nothing should behave differently, the checks are about preservation. Mode 1, 4 and 10 sessions should load pages 0, 1, 2 in order as the user advances. The first- and last-question tips should still appear on tv_top at the same boundaries. Mode 4 should still choose the sub-type queries only for a non-empty subType that is not "null". A wrong answer should still mark the picked option red and the correct one green for each answer letter. The answer-sheet chips should still turn blue for practised numbers.